The app's status bar colour and icon style are set on the content server as part of the tab bar settings, under "statusbar-color" and "statusbar-style". The app does not follow these values yet. The design settings repository is an empty class, so there is no place where screens can get the status bar settings or watch for changes. Older code also reads settings by key, and it needs the same settings as a plain key-value map. The status bar should follow the server and stay legible when the style is not set.

At the moment ApplicationDesignSettingsRepository is a class with no body. Its constructor takes TabBarSettingsRepository and the application coroutine scope, and nothing uses either. TabBarSettingsRepository now keeps the latest YLTabbarJSON.Feed and exposes it through observe(), which emits nothing until fetch() has run once. The design settings are the feed's categories, where the key is the last segment of each scheme and the value is the term. So this repository should be built from that feed and not fetch anything itself.

I turn the upstream flow into a StateFlow with stateIn on the application scope, starting Eagerly with null as the initial value. That gives the compatibility getter a synchronous current value, so applicationDesignConfigForCompatibility can return an empty map before any load. I create the StateFlow lazily so nothing subscribes while the singleton is being constructed. observe() filters out the null and maps each feed into the ApplicationDesignSettings entity. I choose this over exposing the raw map everywhere because callers then get a typed colour and style. The map stays available only for older key-based readers. I build the map with associate, so if a key appears twice the later category wins.

The edge cases are in the parsing. If "statusbar-color" is missing or Color.parseColor cannot read it, I fall back to Color.BLACK and do not throw. "light" and "dark" map directly to the two styles. Any other value, including a missing one, is derived from the colour. I compute a weighted luminance from the red, green and blue channels divided by 255. A result strictly greater than 0.5 gives LIGHT, which means dark icons, and anything else gives DARK. That follows the convention in the entity's doc and in Window.setStatusBarColor, where LIGHT sets isAppearanceLightStatusBars. Alpha is ignored.

Outside this class, activities probably need to collect observe() and call Window.setStatusBarColor, and older readers probably need to move to the compatibility map. Both still need a look. A test should check the following with a fake tab bar repository: an empty map before any fetch; schemes reduced to the part after the last slash; an invalid colour falling back to black with DARK; explicit styles winning over luminance; white giving LIGHT and black giving DARK; and a fresh emission each time a new feed arrives.